The flow tests for the main activity are half-finished. The first-run test prints its pages to the console and never checks where the Next button leads after the settings page. Nothing at all covers the overflow menu: the settings, remove-ads, change-time and alarm pages, going back from them, or the links that leave the app for the store, the web, mail and sharing. A broken menu entry or a wrong store address would go unnoticed. I want these paths pinned down by real assertions, with no debug output, and with the activity always torn down.

Today the first-run test launches through AppHarness, asserts that the page is a ConfigurationFragment, clicks buttonNext, and then only prints: the page, AppSettings.isAutoLocation, and every text in the decor view. It also turns on ShadowLog to stdout. It looks like a probe written to find out what happens, and it was never turned into a test. The tab test is sound: it checks that the Moon, Sun, Calendar, Compass and Moon tabs lead to the matching fragments. But each test destroys its own controller on its last line, so a failing assertion leaves the activity alive.

The first-run path now needs an expected answer. From ConfigurationFragment, Next should lead to LocationFragment, and pressing Next there should reach MoonFragment. I'll assert both steps and drop the prints, ShadowLog, the View import and the AppSettings import, since none of them is needed any more.

For cleanup, I'll keep the controller in a field and tear it down in an @After method, guarded for null so that a launch which fails doesn't throw a second error. The tests keep repeating "page(activity) instanceof X" with a message built from String.valueOf, so I'll fold that into a helper that takes the expected Fragment class and uses isInstance. I'll also fetch controller.get() fresh each time rather than holding an activity local.

For the menu, Robolectric's shadowOf(activity).clickMenuItem drives the options item directly, so I don't need to open the overflow. The fragment transaction and anything posted after it may not be done right away, so I'll call AppHarness.settle after each click. I'll use 1500 as a generous wait, not a tuned one. The navigation test walks config, removeAd, actionTime and actionAlarms, asserting ConfigurationFragment, RemoveAdFragment, ChangeDateTimeFragment and AlarmConfigFragment in turn. It then calls the activity's navigateBack, probably the same path the back button takes, and expects to land on ChangeDateTimeFragment. That pins down that these pages go onto a back stack instead of replacing each other without history.

For the outbound links, getNextStartedActivity on the shadow returns each intent in order, so I can check them one after another. Thumbs-up must be exactly the market details URI for com.quaveren.moonphasecalendar. The apps entry only needs to start with market://developer, so the test stays independent of the developer id. Mail and share may be wrapped in a chooser, so a small helper unwraps EXTRA_INTENT when it is present. Then mail must be ACTION_SENDTO and share ACTION_SEND. Info is a plain ACTION_VIEW. The help-translate button on the settings page should send something, and I only check that the action starts with android.intent.action.SEND, so SEND and SENDTO both pass. One edge case: if a menu item started nothing, next() would return null and the test would fail with a null pointer rather than a clear message. That is acceptable for a test, but it is worth knowing when reading a failure.

Both menu tests call AppHarness.paris() first, as the tab test does, so that startup skips the first-run settings and opens straight onto the moon page. The tests then pin down the page classes reached, the back-stack behaviour, the exact store URI, and the intent actions, without depending on layout text or on anything outside the device. Another suite that covers the location search service is being added alongside this one, so this file can stay focused on moving between pages.